The untyped load and commit callbacks have to be written as When$Loaded and When$Committed, with a dollar sign in the type name. That looks odd, is awkward to read in code and Javadoc, and fits poorly with normal Java naming. Callers want to write When.Loaded and When.Committed instead, everywhere these callbacks are used, with the same behaviour as today.

Right now this example imports two separate classes from one.core.dsl.callbacks, When$Loaded and When$Committed. It passes anonymous subclasses of them to dsl.load(...).in(reader).and(...) and dsl.commit(client).and(...), and completes a CompletableFuture in thenDo. I will make a single When holder class with static abstract nested classes, Committed and Loaded. Committed keeps thenDo(WithCommittedResult) and a default onFailure that throws a RuntimeException. Loaded extends WhenLoadedTyped<Object>. Then the call sites read When.Loaded and When.Committed and only need one import.

Keeping the dollar-named top-level classes alongside the new ones is not an option. The nested When.Committed gets the binary name When$Committed, so the two would clash. Java also has no type aliases, and a bridging subclass would leave two incompatible callback types. So the old classes probably have to go, and every user has to move over in the same step: grammars such as ClearVersionsGrammar with its And<When.Committed>, the auth and engine callback subclasses, and the DSL tests. Any remaining users elsewhere still need a look. The existing load and commit tests should still pass, including the undefined and unauthorized load paths.